The GUI view-mode API in com.miratra.core.gui has been renamed: the selector and listener types and the listener callback now carry new names. RevisionSelection and its StateRefreshListener still use the old names, so they no longer compile. They need to follow the renamed API without any change in behaviour.

RevisionSelection keeps a viewMode field and constructor parameter typed as com.miratra.core.gui.ViewModeSelector. Its helper StateRefreshListener implements ViewModeListener and overrides onChanged, which reloads the owner and then notifies it, in that order. The core GUI package now exposes ViewSelector and ViewListener, and the callback is called viewChanged. Both the field type and the constructor parameter type have to follow. The listener has to implement the new interface and rename its override. If only the interface were switched, the @Override annotation would fail to compile, or the old method would quietly never be called.

This is a pure rename. The reload-before-notify order and the comment explaining it stay as they are, and nothing else in the constructor changes. Any code that builds a RevisionSelection probably passes a selector already typed with the new name, but those call sites still need a look. A test should register the listener on a selector, trigger a view change, and confirm that reload runs before notifyChanged.